Two Robolectric tests, ProfilesTest and SearchJobTest, each carry the same dozen lines that open the Miscellaneous page of PlayerSettingsActivity and then tap one preference row. Any fix or change to that sequence has to be made in both places, and more settings tests are likely to need it. The tests should share one way to reach a settings page and tap a preference, so each test states only what it checks.

Today each test takes the activity's header ListView and looks for the Header whose title, resolved against the resources, matches the string for the wanted page. It clicks that row by position, idles the main looper, and treats the first fragment in the fragment manager as the PreferenceFragment. It then searches that fragment's android.R.id.list for the row whose item is the wanted Preference, clicks it and idles again. The code is identical in both tests apart from which preference is looked up. Jobs already holds shared test helpers such as collect, so two static helpers belong there. One takes the activity and a title resource and returns the page fragment. The other takes the page and a Preference and taps its row. Keeping them separate lets the caller hold the fragment and call findPreference itself. ProfilesTest needs the EditTextPreference object for its dialog afterwards.

I keep the behaviour exactly as it is: looping over every row without breaking, and taking get(0) of getFragments(). If no header matches, get(0) probably still returns whatever fragment exists, or fails, just as it does now. Jobs gains imports for Preference, PreferenceActivity, PreferenceFragment and ListView. The tests drop their unused PreferenceActivity import, and ProfilesTest also drops ListView. Both tests should still pass unchanged, with the zero-limit refusal and the saved-search text checks pinning down that the helpers reach the same dialog.